The encoded string literals across the codebase go through a scattered set of helpers with different names and method names (Strings.decode, Strings.resolve, Strings.text, StringPool, StringCodec, Keys.lookup and others). Every call site should use one consistent decoding entry point, so the code reads the same everywhere and there is a single place to maintain.

ThinPlateBlock builds its COLOR enum set by passing an encoded name through Strings.decode together with DyeColor.class. The behavior is fine, but the same kind of encoded literal is handled elsewhere through several differently named helpers: StringPool.decode, StringCodec.decode, Keys.lookup, Strings.resolve, Strings.text, Strings.lookup and Strings.get. That inconsistency makes the call sites harder to read and grep. I'm moving every one of them onto StringDecoder.decode rather than picking one of the existing names, because none of them is clearly the canonical one and some, like lookup or get, suggest a map lookup rather than decoding.

The encoded argument and the DyeColor.class parameter stay exactly as they are, so only the helper being called changes. StringDecoder.decode has to be reachable from package unnamed and give the same result for each input as the helper it replaces; that needs a check across all the old helpers, since they may not all decode identically. A test should confirm that COLOR, and the other converted fields, resolve to the same names as before.